DepartmentSyncMkService.callBack fails when the process result is missing or carries no returnData. A null processInstanceInfo throws while being logged. An output with only an error entry also breaks the callback. In both cases the callback should return null and leave the record and its sync statuses alone.

Right now callBack calls processInstanceInfo.toString() inside the log statement and then calls getOutput() with no check. A null result therefore throws before the method's own null-output guard is ever reached. That guard only looks at whether output itself is null. An output map that exists but lacks "returnData", for example one holding just an "error" entry from a failed flow, goes on into the parsing block. What that block does with a null value is probably not what we want, and it could stamp statuses. I'll pass processInstanceInfo straight to the logger, which prints null safely. I'll read output only when the info is non-null. Then I'll widen the early return to cover a missing returnData as well, which fits the existing "leave untouched" contract. I'd rather stop at the entry than add null handling inside the parse step.

The test needs to pin down both cases. Output set to a map with only an error entry must return null, and a null info must return null. The passed synStatusList must stay empty in both, so nothing gets stamped.